When a teacher deletes several homework tiles while the server is unreachable, only the last deletion reaches the server once the connection returns. The earlier ones are dropped silently, so they reappear on the next sync. Every deletion made offline should be held and sent once the network check reports the server live. The same applies to the other landing screens that defer deletes this way.

Today deleteTile sets idToDelete = id, removes the row locally through helper.deleteHomeWork, and leaves the server call for later. When the network check returns resonsecode "1" and idToDelete is non-empty, it starts one UploadOfflineDataService intent with type 18 and that id, then clears the field. Because the field is overwritten, a second offline delete replaces the first id before any check succeeds. I'll turn the field into a comma-joined list: append when it already holds something, otherwise set it. On the live check I split on commas and start one service intent per id, then clear the field once after the loop. I prefer one intent per id over sending the joined string, because I don't know whether the service can parse a list. The other fragments that follow the same pattern (diary, polls, groups, the homework LandingPage) need the same two edits, each keeping its own type value.

Edge cases: the ids are probably numeric server ids, so commas shouldn't occur in them, but that's worth a look. If the field is cleared before the append, no empty segment is produced. A test should delete two tiles while the check is not live, then report "1", and confirm that two intents go out, one with each id, and that idToDelete ends empty.